The image engine handed to the PictureSelector picker no longer compiles against the picker library version the project now uses. It should build again and keep loading picker images and previews as before, including local files under "/storage", so the picker keeps working.

Right now the engine imports OnImageCompleteCallback from com.luck.picture.lib.interfaces and marks loadAsGifImage as an override of ImageEngine. With the picker version the project builds against, the callback probably lives in com.luck.picture.lib.listener, and ImageEngine probably no longer declares loadAsGifImage. That leaves an unresolved import and an override with nothing to override. I'll move the import to the listener package and drop the override modifier. I'll keep loadAsGifImage as a plain public method rather than delete it, because something in the project may still call it directly and I haven't checked its callers yet.

Its behaviour doesn't change. It still goes through the same Coil request as a still image and turns "/storage" paths into a File. So a GIF probably shows as its first frame, as before. The class is named GlideEngine yet loads through Coil; the reason is unclear and I'm leaving the name alone. I still need to check that every remaining override matches the new ImageEngine signatures. A test should pin down that the module compiles and that picker thumbnails load for both URLs and local paths.